The "complete" list screen on the home tab has several problems. It can crash when a network request fails, or cached data arrives, after the user has left the screen. A filtered first page can overwrite the cached "TRADING" list that the unfiltered view later shows. The load-more footer keeps spinning after a page of results is appended. All three should be fixed so the screen stays stable and shows the right data.

In onFailure the fragment calls getActivity().getApplicationContext() and VortexUtil.hideKeyboard(getActivity()) without any check. The cache-read path also calls getActivity().runOnUiThread directly. If the fragment is detached when the callback fires, getActivity() returns null and both paths throw. I'll guard the error-handling calls with a null check. The type==1 branch after them still runs, so the list state still resets. In the cache path I'll capture getActivity() once into a local Activity, return early if it is null, and post through that reference. Capturing it once avoids a second call that could return null between the check and the use. This needs an android.app.Activity import.

The cache rule now stores any first page (type == 0) when status is "TRADING", even when title3 holds a filter. A filtered result then poisons the default cache. I'll add title3.equals("") to the condition and update the comment to say only an unfiltered first page is cached. That relies on title3 being an empty string rather than null when there is no filter, which is worth confirming where it is set. Finally, when result.size() > 0 the adapter appends data but is never told loading finished, so I'll call adapter.loadMoreComplete() right after addData. Tests should cover a failure callback arriving after detach without a crash, a filtered first page not calling postResult, and the load-more state ending after a non-empty append.